Following one user in the plaza wrongly changes the follow label for other users. If I have a post detail screen open for one author, and a "he plaza" page open for that same author, and I then follow a different user from that user's page, the label on the open detail screen and on the author's page flips to "followed" even though I never followed the author. Each screen's follow label should change only when the user it shows is followed or unfollowed. This should be pinned down by a test.

Today every screen that shows a follow label listens for FollowChangedEvent on the bus and reacts to any such event. In PlazaContentDetailsActivity, followEvent calls topicHeaderLayout.updateFollow with the event's status whenever the header layout exists. It never checks which user the event is about. In PlazaBaseListActivity, onFollowChanged does update the is_fans flag only on rows whose user_id matches the event. But it then calls onFansChanged(event.getFollowStatus()) without any condition. A page such as the he-plaza page probably uses that hook to set its own follow label. So following anyone sets the author page's label too.

The fix is to filter by user at each listener. It does not belong in whoever posts the event, because the event already carries getUserId. For the detail screen, I compare the event's user id with the post's author, concentration.getUser_id(). That field is private in PlazaBaseCommentContentActivity, so I make it protected. I also guard against it being null, because an event can arrive before the post has loaded. The ids are compared as strings, the same way the list code already does, so that a numeric id and a string id still match. For the list base, I track whether any listed row matched the event and call onFansChanged only in that case. I chose that over giving each subclass a user id to compare against. It ties the hook to the data that is really on screen, and it needs no change in the subclasses. One catch is that a list with no rows for that user never hears about the change. For a he-plaza page that lists the user's own posts, that seems acceptable.

The test must reproduce the cross-user case. There are two posters, the author and another user, and the reader acts. The reader opens the detail screen for the author's newest post and the author's he-page, and both labels should read plaza_no_follow. The reader then opens the other user's page and clicks its followTextView label, and waits until that label reads plaza_follow. Only that label should change. The detail header label and the author-page label must still read plaza_no_follow afterwards. I reach the views through ReflectionHelpers, because topicHeaderLayout and followTextView are not exposed.

All three activities have to be destroyed at the end of the test. They register on the bus, and if they stay alive they would hear events from later tests and make those tests flaky. A small helper that builds a he-page for a given user keeps the test readable.